The baby-info settings view model has fallen out of step with the reworked login user-info model and the date-formatting helper, so it no longer builds against them. It needs to format the chosen date as before and still record in the saved login that a baby has been added.

Right now refreshDateTimeContent passes dateTime into frontStringYYYYCMMCDD as an argument. If there is no date, or formatting returns null, it falls back to the "please input" string. Later, after a baby is saved, it fetches the login through LoginHelper2.getLogin(), sets isAddBaby = true on userInfo and writes the login back with upDateLogin. The formatter is probably now a receiver-style extension, and the user-info type appears to be the new Parcelable data class whose flag is addBaby, not isAddBaby. I only adapt the call sites. Wrapping the new API to keep the old names would add indirection with no benefit.

The null handling stays unchanged. Both the outer and the inner elvis still fall back to the placeholder, and the colour logic is untouched. Other callers of the old formatter form or of isAddBaby probably need the same update, so I still need to search for them. A test should check three things: a null date gives the placeholder, a valid date gives its formatted text, and after saving, the stored login has addBaby true and that value survives parcelling.